DynamicRulesManager_Factory.controlFlag is now a numeric value rather than a boolean, so the ThreadInfoCallStackSnapshot constructor no longer compiles where it reads the field as a boolean. Its behaviour should stay the same: a nonzero value means the flag is set.

The ThreadInfoCallStackSnapshot constructor copies DynamicRulesManager_Factory.controlFlag straight into a local boolean named controlFlag. It then goes on to decide whether to keep lock details for a blocked or waiting thread. Now that the field holds a number, that plain assignment is a type error. I turn it into an explicit test, controlFlag != 0. That way the local stays a boolean, and whatever later reads it in the constructor needs no edits. I could widen the local to a number instead, but then every use of it would have to change, and I would be more likely to get the meaning wrong. With != 0, zero means off and any other value means on, negative values included.

The same fix is needed at every reader of the field across the project. Positive checks become != 0, and negated checks such as !controlFlag become == 0. I still need a project-wide search for any read I have not yet converted. That also covers code that writes the field, which now has to store a number. A test should confirm that the code compiles and that a snapshot captured with the flag at 0 and at 1 keeps or drops lock info just as it did when the field was false and true.